The remove-equal-files action relies on the tree view's selection collector handing back the collection it fills, and casts that result to a Set. Once that return value stops being available, the action breaks. It should still gather both panels' selections and compare them the same way.

Right now `execute` passes a fresh `HashSet` to `collectSelection` on both the current and the target `TreeView`. It then casts whatever comes back to `Set` and uses that as the selection. That works only because the collector returns the same collection it was given. Other code in this change is dropping generic signatures and simplifying interfaces. Probably `collectSelection` stops returning a usable collection, or is no longer worth relying on for that. Either way, the cast is fragile and unchecked.

The simplest fix keeps the behaviour and drops the dependence on the return value. I create each `HashSet` first, let `collectSelection` fill it in place, and use my own reference afterwards. Nothing downstream changes. `oppositeSelection` still feeds `oppositeSelectionMap` keyed by `FileEntry.getName()`, and the raw-set iteration with its `Set<FileEntry>` cast stays as it is. I still need to check the other callers of `collectSelection` for the same pattern. A test should select files on both sides, including an empty selection on one side, and confirm that the same entries are matched as before.